On the VIP operate screen's card item, the five action buttons are known only as first through fifth button. Nothing says which one reads a card, recharges, opens a card, exchanges a card or shows billing records. Tests and code cannot point at the action they mean, so the bindings should use ids named after each action.

Today the static block in ItemVipOperateVipCardBindingImpl maps R.id.icon to index 2. It maps R.id.first_button, second_button, third_button, fourth_button and fifth_button to indices 3 through 7. Those names say nothing about what each view does. A test that wants to start reading a card has to know that the read-card control is the "first button". I am renaming the ids to llVipOperateCardTypeReadCard, tvVipOperateCardTypeRecharge, tvVipOperateCardTypeOpenCard, tvVipOperateCardTypeExchangeCard and tvVipOperateCardTypeBillingRecord. Their order and indices 3 to 7 stay as they are, so the bindings array layout does not shift.

The rename only holds if the item layout XML declares the same ids. The abstract binding's fields and any activity code or listeners that use the old ids or fields probably need updating too. I still need to search for those. The new member jobs test clicks R.id.llVipOperateCardTypeReadCard to start a card read. That test pins down that the id resolves to the read-card control and opens the read flow.